Our lifecycle configurers use many different LifecycleScope types, each with its own method for attaching a binding, such as start, destroy, startStop, createDestroy, add or connect. Mapped bindings also go through an unclear M_2.U wrapper. We want one shared scope type with a single way to bind and a readable way to attach a mapper. That keeps every feature consistent and easy to follow.

Right now CommonErrorConfigurer brings in LifecycleScope from a package named scope. For the start/stop window it calls lifecycleScope.start with M_2.U(FeatureBinding(feature, presenter), uiMapper). CommonErrorDestroyConfigurer calls lifecycleScope.destroy on a plain FeatureBinding from presenter to eventConsumer. Other features do the same thing through different scope types and method names. M_2.U is an unclear name that says nothing about its purpose, which is pairing a binding with a mapper.

I plan to move every configurer onto binder.LifecycleScope with a single bind method. An infix using replaces M_2.U, so the call reads FeatureBinding(...) using mapper. I don't want the method name to pick the lifecycle window. That choice is probably decided by which configurer instance gets invoked for which span, and I need to check this in the code that wires them up. Otherwise the destroy binding could end up in the start/stop window. Every file that imports M_2 has to change, though not the remaining connect call in the support contacts block. The tests should check that mapped and unmapped bindings still attach in the same create/destroy or start/stop window as they do today.